Environment test data can be stored encrypted, but nothing checks that an encrypted value reaches the request in its decrypted form when the right encryption key is configured. Nothing checks either that a wrong key makes the step fail with a clear message instead of sending garbage. The plain value should also be recorded among the run's resolved secrets. Separately, the loopback test servers are started and stopped per test class, so a second API step test class cannot reuse this class's step and settings helpers. One set of servers should serve the whole test run.

Today this test class owns its loopback servers. A static `servers` field is assigned in a `@BeforeAll` method that constructs `LoopbackServers`, and an `@AfterAll` method closes it. The static `step` helper expands the step JSON through `servers`. A new advanced-settings test class is going to call `APIStepExecutionServiceTest.step`, `settings` and `echo` statically. If that class runs first, or on its own, the field is still null and `step` fails. Giving each class its own `@BeforeAll` would start duplicate servers on different ports, and the shared helpers would still point at the wrong instance.

I'd rather have `LoopbackServers` hand out one lazily created instance for the whole run and initialise the field from it at class load. The other class does the same, so both expand `BASE` against the same servers. Because the instance outlives any single class, the close method and the `AutoCloseable` contract go away. The servers then simply live until the JVM ends, which is probably fine for a test run. With that, the `BeforeAll`/`AfterAll` imports and methods in this class go too.

The functional gap is encrypted environment variables. A header value like `*|pass|` pulls `pass` from the environment test data. When that variable is flagged `isEncrypted`, the executor has to decrypt it with the key that `EncryptDecryptService` reads from the system property named by its `ENCRYPTION_KEY_PROPERTY` constant. I'll exercise this through `service.run` against the `/echo` route, so the test proves the plaintext actually goes on the wire and not just that some helper returns it.

Mocking the decryption service would hide any mismatch in format, so the test needs real ciphertext. I'll write a small `encrypt` helper: AES/GCM with no padding, a key taken from the SHA-256 digest of the key string, a random 12-byte IV put in front of the sealed bytes, all Base64-encoded. I still need to confirm against `EncryptDecryptService` that this is exactly the layout it expects: cipher, tag length, IV length and position, and key derivation. If not, the test only checks that my helper matches itself.

Edge cases. The key is a JVM-wide system property, and other tests share the JVM and the cached Spring context. So I set it just before a `try` and clear it in `finally`, so no later test sees a leftover key. The second run reuses the same `settings` object with the property switched to a different key. That shows decryption reads the key on each run rather than caching it from the first one. The failure path should give a `FAILURE` result with the exact message "Error: Unable to decrypt the encrypted test data value", and not an exception that leaks out of `run`. I'll mutate the first variable from the existing `settings()` fixture instead of building new environment data, so the test stays short.

The test should pin down three things. First, the echoed `x-secret` header equals the plaintext. Second, `getResolvedSecrets()` contains the plaintext after the run, so later masking can hide it. Third, with the wrong key the result is `FAILURE` and the message matches exactly. Apart from the shared servers, the existing tests in the class stay as they are.